The referral screen is hard to read and maintain. Its work-request, work-manager, view-model lookup and disposable-container types appear under short names whose meaning is unclear (p_2, l_2, e_2, k.a.o.b_2). The dependency providers, the timeout helper and the timeout setting on the watchdog worker also have names that the surrounding code is moving away from. The screen should use the standard AndroidX WorkManager, lifecycle and RxJava types, and the current names of the shared component, helper and worker. Its behaviour must stay exactly as it is: the referral view model, the session timeout and the watchdog scheduling.

Right now the activity builds its feature component through DaggerAppComponent and pulls two things from it, viewModelFactoryProvider and disposableProvider. It stores the second as a k.a.o.b_2. It gets BankingViewModel through e_2.N(this, factory).a(...). On resume it clears sessionExpired and computes a timeout with AppHelper.buildTimeoutMillis from 2 * 60, 1000L and the "TimeoutBuilder" label pairs. It writes that value into TimedDogXWorker.TimeoutConfig.timeoutDuration and sets the callback. Then it builds a p_2 request through AppHelper.buildFor and hands it to l_2.b(this).a(request). Nothing in the logic is wrong. The problem is that these names say nothing about what they are, which makes the screen hard to follow and out of step with its neighbours.

From how they are used, the mapping is fairly plain. p_2 is a one-time work request. l_2.b(context).a(...) is getting the WorkManager instance and enqueuing. e_2.N(...).a(...) is the ViewModelProviders.of(...).get(...) lookup. The disposable container is an RxJava CompositeDisposable. So I'll import androidx.work.OneTimeWorkRequest, androidx.work.WorkManager, androidx.lifecycle.ViewModelProviders and io.reactivex.disposables.CompositeDisposable, and call them through their real APIs. I'll keep the cast on AppHelper.buildFor's result as it is, since that helper's return type isn't something I'm changing here.

The names this screen depends on elsewhere are being renamed in the same sweep. The providers become bankingViewModelFactoryProvider and compositeDisposableProvider. The helper becomes AppHelper.logPairsAndMultiply, which describes what it does: it logs the label pairs and multiplies the numbers. The worker field becomes TimeoutConfig.timeoutMillis, which matches the unit actually stored. The receipt, passenger-details and change-password activities switch to the same provider names, so the generated component has to expose them. I still need to check the component, AppHelper and TimedDogXWorker so every caller compiles against the new names, including the other screens not yet touched. I'll deliberately not rework the timeout plumbing, for example by passing the duration through worker input data instead of a static. That would change behaviour, and this task is only about naming and types.

Edge cases are few, because nothing about the control flow moves. sessionExpired is still reset before scheduling. The callback is still assigned before the request is enqueued, which matters because the worker reads the static callback when it fires. The timeout arguments and label strings stay identical, so the logging and the resulting duration do not shift. The view model is still scoped to the activity through the same factory.

For tests, I'd pin down three things on resume. The activity resolves BankingViewModel through the injected factory. TimedDogXWorker.TimeoutConfig.timeoutMillis receives the value built from 2 * 60 and 1000L. Exactly one TimedDogXWorker request is enqueued with WorkManager, which a WorkManager test helper can confirm. A compile-level check that every activity using the feature component builds against the renamed providers would catch any caller missed in the sweep.